The My Subscribe screen does not compile because it still calls `ApiClient.getMySubscribeList`, a method the API client no longer offers. The subscription list needs to load again, both on first load and on paging, against the client's current request methods.

MySubscribePresenter2 fetches the subscribed goods list in two places: the initial or refresh load, which sets the state layout to loading unless it is refreshing, and the page load, which builds a map with page and pageSize 10. Both call `ApiClient.getMySubscribeList` with a `GoodsListResponse` subscriber. ApiClient now exposes `requestSubscribe(Map, Subscriber<GoodsListResponse>)`, which runs `service.subscribe` through the shared `execute` chain. So these calls point at a method that doesn't exist.

The fix is to call `requestSubscribe` at both sites. I keep the parameter maps and callbacks as they are. The `HashMap` the presenter builds passes as a `Map`, and `ApiSubscriber` extends rx `Subscriber`, so the types line up. Other presenters are being moved to the `request*` names as well. Their imports for ApiSubscriber, ToastUtils and LoadingDialog probably need a look too. A test should check that refresh and paging both reach the subscribe endpoint with the same page and pageSize.